Code across the app gets the application context through RuntimeInfo using single-letter accessors (b(), a(), the field c). What each one returns is unclear from the call site, and callers mix them. Every caller, starting with MusicStoreUtils, should use one clearly named accessor for the application context.

In MusicStoreUtils the cached appContext and the fallback that builds the template_clip.wav path under the cache dir both call RuntimeInfo.b(). Elsewhere the same context comes from RuntimeInfo.a() or the field RuntimeInfo.c. A reader can't tell from these names whether they return the same object, and that makes the code fragile. So I'm switching every caller to RuntimeInfo.getAppContext(). It's named for what it returns, and it replaces three cryptic access paths with one. I'll probably keep the one-letter members for now rather than rename them, so no caller I haven't migrated breaks.

The behaviour should not change. The template path still resolves to cacheDir/template_clip.wav, and the eager appContext field keeps its initialisation timing. Still, I need to confirm that getAppContext() returns the same instance as b(), a() and c before trusting that. The same edit runs through MyMusicCropperCall, MomentPublishChannel, MapProviderBase, CameraServiceImpl, ScanFileUtil and the other files that still need a look. A test should check that the fallback path still ends up in the app cache directory.